The accident user-info form opens its "车损部位" and "事故情形" pickers through a DialogManager call that no longer fits the manager's current set of dialog methods. These pickers should open the standard list-selection dialog again, so the form builds and the options can still be chosen.

Today onClick handles both pickers the same way. For the car-damage field it takes CSBWType.getMsgArray() and the TextView's current text, then calls showChoiceDialog with an AccidentOptionClickListener. The sgzr_TextView branch does the same with SGQXType.getMsgArray() and an AccidentOptionTapListener. Other callers are being moved onto DialogManager's present method names; MessageActivity, for example, now uses showNoticeDialog. The choice-dialog name here probably no longer matches anything in DialogManager, so these two calls should go through showArrayDialog. I would rather change the callers than keep an alias in DialogManager, because an alias leaves two names for one dialog.

The arguments stay the same: context, title, the option array, the current text as the preselected value, and the listener. I still need to check that showArrayDialog takes that signature. I also need to check what it does when the current text matches no entry, such as an empty field. The rest of the project still needs a search for leftover showChoiceDialog callers. A test should tap each field and check three things: the right list opens, the current value is selected, and a choice is written back into the TextView.